The offline-start test is meant to show that, after a failed app-info request, the app waits out its five-second retry pause before opening a screen. Its "nothing opens yet" checks are not clearly tied to the app's own clock. The test should prove that no screen opens during the first two seconds of app time after the failure, checked throughout that window.

Right now the test starts the launcher offline, calls assertNull(Host.next(300)), switches the network back on and calls assertNull(Host.next(1000)), then expects Tutorial from Host.next(30000). The comment promises a pause of five seconds of the app's clock. But how Host.next turns its argument into app time, and how finely it checks for a started activity, still needs a look. The two quiet windows also differ in length (300 and 1000), so the test does not say how much of the pause it actually covers.

I'll add a small private helper that takes a number of steps. For each step it calls Host.step(), which advances the app by 100 ms of its clock, and then asserts that shadowOf(Host.app()).getNextStartedActivity() is null. Running it for 10 steps before going online and 10 after covers two seconds of app clock, well inside the five-second pause. Checking after every step catches a screen that opens early at any point in the window. The later Host.next(30000) still has to see Tutorial, and the cached offline start further down stays as it is. I need the static import of Robolectric's shadowOf.